Case 13 of the theme dispatch runnable still expects the old generic item-list page. Now that shape selection lives in its own store screen, that dispatch should refresh the shape selection screen's option list. Otherwise the runnable fails when handed the new screen, and its list never updates.

Right now ThemeDispatchRunnable handles caseId 13 by casting `target` to ItemListFragment from the pages package. It then calls notifyDataSetChanged on the adapter of `binding.recyclerView`. The shape selection UI is moving into ShapeSelectionFragment in app.store2. Its layout binding names the list `optionList`, not `recyclerView`. So whoever posts this runnable with caseId 13 will pass the new fragment, and the old cast would throw a ClassCastException. I'll point the cast and the binding field at the new fragment, and drop the now-unused ItemListFragment import in favour of the ShapeSelectionFragment one.

I'm keeping the existing non-null assertion on the adapter. The new fragment probably sets its adapter before any refresh is dispatched, but I still need to check that. I also need to make sure every site that creates the runnable with 13 now passes a ShapeSelectionFragment, and that `binding` is reachable from this package. A test should post case 13 with a ShapeSelectionFragment whose adapter is attached, then assert the adapter gets notified without a cast failure.